The user-info screen no longer builds against the current shared helpers. Elsewhere the login state is now read and written as a property of AppConfigHelper instead of through getter and setter methods. The gender and age listener interfaces now have a single, shared callback name. As a result this activity's listener overrides and login-info reads are out of step. Bring the screen back in line so the project compiles and the profile name, avatar, gender and age pickers keep working as before.

Right now UserInfoActivity reads the logged-in user's title and alias through AppConfigHelper.getLoginInfo() in two places. One is the initial setup branch that marks userInfoNameInclude non-clickable. The other is the ItemState event handler when stateEvent.flag is true. The anonymous GenderListener and AgeListener objects override onGenderSelected and onAgeSelected. The helper now exposes loginInfo as a property, and the other screens (LoginDialog, MineFragment, NatureMineFragment, FingerTipVipActivity) are moving to assign AppConfigHelper.loginInfo directly. The listener callbacks are now named onSelected. So these overrides no longer override anything, and the getter calls should go through the property.

The fix is mechanical. I rename both overrides to onSelected and keep their bodies as they are, including the early return on a null gender or age. I also replace each getLoginInfo() call with property access. I keep the safe-call chain ?.snapshot?.title / ?.alias, so a logged-out user still produces null text and a null image load, as it does today. I'm not adding compatibility shims on the helper or listeners. Every caller is being updated together, so keeping the old names would only leave two ways to do the same thing. I still need to check the GenderDialog and AgeDialog sources to confirm that both listener interfaces really expose onSelected(String?) with that nullable signature.

Verification is mostly that the module compiles. Beyond that, a quick check should confirm three things. Picking a gender or age still reaches the same handling code. Dismissing a picker without a choice still returns early. After a login event the name and avatar views show the stored snapshot title and alias.